The rate prompt sends RateEvent from ThemeAppliedActivity to MainActivity through the library's own EventDispatcher and its EventHandler annotation, while the code already relies on greenrobot EventBus for ThreadMode. Rate-event delivery should move fully onto the standard greenrobot EventBus default bus, with registration, main-thread delivery, post and test reset working as they do today.

Right now MainActivity registers with EventDispatcher.getInstance() when it is created and unregisters in onDestroy. Its onEvent(RateEvent) carries the EventHandler annotation, but it already takes its ThreadMode.MAIN from org.greenrobot.eventbus. ThemeAppliedActivity posts a RateEvent in onDestroy when it is finishing and the EXTRA_REQUEST_RATE extra is set. This makes a mixed setup: a homegrown dispatcher that borrows greenrobot's thread mode. I'm moving MainActivity to EventBus.getDefault() for register and unregister and swapping EventHandler for Subscribe. The switch has to happen in all places together. If the poster and the subscriber sat on different buses, the event would be lost without any error. A further wrinkle is that greenrobot throws on register when a class has no Subscribe methods. onEvent keeps its public modifier and single RateEvent parameter, so it should still be found.

The tests change alongside. RateTest posts through EventBus.getDefault(). AppTestBase used to reset the EventDispatcher "instance" static between tests and should now null EventBus's "defaultInstance" field so no subscriber leaks across tests. The tests need to pin down two things. Posting a RateEvent while MainActivity is alive must show the rate view, and back must hide it without finishing. Posting after the activity is destroyed must leave RATE_VIEW_SHOWN_KEY unset, which shows that unregister still runs. Other callers of EventDispatcher probably exist and still need a look.